In the loop in SkirtShape that fills the per-column vertex array, the ring point is held in locals named przX, przY and przZ. These names are unclear and read like a typo. The other names nearby are short and plain, such as ringX, dx and outX. Rename the three locals so the column-building code is easier to read and review. The numbers written to out must not change. This is a readability cleanup only, with no change in behaviour.

For each column i, the loop takes the ring point from ringX[i], skirt.top() and ringZ[i] and keeps it in przX, przY and przZ. It then writes 15 floats starting at i * 15. The first six are the waistband point and the hem point, which is pushed along the axis by s.length() and moved by the pleat nudge. Next come inner copies of those two points, pulled in by s.thick(). The last three are a waist point whose X and Z are scaled by Math.min(1.0F, 4.02F / halfB) and Math.min(1.0F, 2.02F / halfS). The "prz" prefix does not say what it means, and it stands out against the short names around it.

I'll rename them to px, py and pz. That matches the dx/dy/dz and ax/ay/az pattern already used in this loop, and it reads as "point" without needing a comment. A longer name such as ringPointX would make the long out[...] assignments wrap for little gain. The endRing, endRingY and endRingZ names and the German comments stay as they are, so the change is limited to the one unclear prefix. The same kind of renaming goes on in other classes, but each of those is self-contained.

The three names are local to the loop body, so no other code depends on them. I only need to check that every use is replaced and that no px, py or pz already exists in the enclosing method. A good test fills out for a small skirt and compares all 15 values per column with values recorded before the rename. It should cover both even and odd columns, so that both signs of the nudge are checked, and a case where halfB or halfS is large enough that the clamp is active.